The deep-link action for a dated flight search (the price calendar plus specific dates) is typed against unrelated app classes. Its dates are typed as AppModule, its points as FlightStateObserver, its fare type as CharterPaymentUseCaseFactoryImpl, and so on. It also depends on a helper class for joining dates. This makes the search link model hard to read and tied to app internals. It should use the proper model types for dates, points, flight, plane and seat type, while building exactly the same path. It should also follow the path-building method that the rest of the deep-link actions use.

Today DatedSearchAction wraps a calendar SearchAction and an array of dates. Its path is built from the calendar's own path, then "dates", then the dates joined with "-", then "sr". The field and return types are odd app classes: AppModule for dates, FlightStateObserver for points, and CharterPaymentUseCaseFactoryImpl, ChatDataState and FlightModule for fare, plane and seat type. The join uses a separate transform class named Action$Search$Calendar$SearchResults$getRawPath$1. SearchAction itself is being moved onto Action, with typed model accessors and a pathSegments() method in place of getRawPath(). This class has to follow, or it will no longer override anything.

I switch the imports to model.DateParts, Point, FlightType, PlaneType and SeatType. I retype the fields, constructor and overrides to match, and rename getRawPath to pathSegments, including the call on calendar. Instead of keeping the separate transform class, I pass an inline lambda that calls date.code(). SearchAction already does the same for points with point.code. The fareType, planeType and seatType overrides still just delegate to the calendar. The "dates" and "sr" segments and the "-" separator stay as they are, so the generated link does not change.

Other code needs a look. The part of ActionParser that builds DatedSearchAction has to pass DateParts. FlightSeatsRoute calls search.pathSegments() and relies on the trailing "sr" before it appends the flight id. Any other code that still calls getRawPath must be updated. A test should pin down the exact segment sequence for a calendar with points plus two dates, ending in "dates", the two date codes joined with "-", then "sr". It should also cover a calendar with no points, where the "points" key is left out.